On the main screen, whenever a loading indicator is requested (for example while the home tab fetches its feed), the app performs a back press instead, so the user gets thrown off the screen or out of the app. Loading and error feedback there should behave like the app's shared handling, not close the screen.

Today MainActivity overrides showProgress so that it calls onBackPressedDispatcher.onBackPressed(), with a comment saying this is "as on the other screens". It also overrides showErrorMessage and showErrorResource to show a short Toast. On the main screen a back press probably finishes the activity. So any view model that asks for a progress indicator, such as the home tab loading its feed, ends the screen instead of showing something.

I will delete all three overrides and the now-unused Toast import, so MainActivity falls back to the inherited versions. I prefer this over replacing the back press with some local spinner, because a single shared behaviour is simpler to keep right. Because these are overrides, I still need to check that the base activity, or defaults on the callback interfaces, really implement all three. If they do not, the build breaks. A test should launch the app with a stored sign-in, open the home tab and let the feed load, then confirm the current activity is still MainActivity with its bottom navigation visible.